Leaving the shop with the Back key currently goes straight to the main menu, so anything ordered there is never bought. Back should first close the quantity box if it is open. Otherwise it should buy everything ordered, in one request to the server, and then return to the main menu.

Right now BackToMenuAction.run just shows Display.menuScreen. The shop lets the player order items and deducts money locally, but nothing ever tells the server, so the order is lost. Back also ignores the open quantity box. I'll check owner.ordering first: if it is set, I clear it and return, so the first Back only closes the box. Otherwise I walk l.units, collect the id and the ordered count of each entry with ordered above zero into parallel byte arrays, and send them once through PacketSender.sendBuyItems with the count n. Sending one batch on leaving, rather than a packet per order step, keeps the traffic to a single message (72). I send nothing when n is zero. Counts are cast to byte, which probably holds given the small order sizes.

UnitEntry also needs to change so that cost comes from the server and step comes from the table. The test should order item 20 once (10 pieces) and have a dearer order on 21 refused. Two Back presses should then reach the menu. Server packet 72 should read 1, 20, 10, and the money left should stay unchanged.